On the form list screen, the tab in case 3 is meant to show each team's overall recent form. Instead it lists only the home team's home-venue matches, and for the away team it also lists that team's home-venue matches. The results string, the match rows and the summary info row all come from the wrong slice of data. This gives users misleading form guides. Both teams' sections in this tab should show their recent matches, recent results and recent summary info. The other tabs should keep working as they do now.

In case 3 the presenter builds rows for both teams from the `home` member of `form.homeForm` and `form.awayForm`. The null/EMPTY guard checks `home`. The results string comes from `home.id`, and each char at an index gives the outcome for the match at that index. The match loop walks `home.matches`, and `createInfosRow` receives `home`. So this tab shows venue-filtered home data for both teams, which is wrong for a "recent form" view. The other cases in the switch probably already handle the home and away venue splits, so this branch most likely copied a sibling case and never switched to the right field.

The fix is to read the `recent` TeamFormContent everywhere in this branch: the guard, the results id, the match iteration and the infos row, for both teams. I could add a helper that takes a TeamFormContent and emits the rows, which would cut out the duplicated home/away block. For now I'll keep the edit small so the change stays easy to review. The guard must switch together with the accesses. Otherwise a null or EMPTY `recent` would pass a check made on `home` and then fail or render nothing useful. The existing bound still holds: a match row is added only while `homeId` (or `gameId`) is less than the id string's length. A results string shorter than the match list just skips the extra matches. The `firstHome`/`firstAway` flags still mark only the first emitted row. The mpuRows still go between the two team sections.

I still need to confirm that TeamFormContent's `recent` field is populated by the parser for this endpoint. A test should feed a form whose home, recent and away slices differ, and assert that case 3 produces rows from `recent` for both teams. It should also check that a null or EMPTY `recent` omits that team's section while the mpuRows still appear.